The bank deposit test only covers the path where receipts already exist. Nothing checks what a user sees when they start a new bank deposit before any receipt is waiting to be deposited. The test should pin down that this case shows the "Sin transacciones" notice, so the empty case cannot quietly break.

Today `receiptsAreDepositedWithTheMoneyCountAndVoucherThenListedViewedPrintedAndSent` logs in and pays two receipts through `ReceiptsTest.pay`, one in cash and one by check. Only then does it open the bank deposit list from the drawer and tap `fabAddBankDeposit`. So it never exercises the new-deposit screen while no receipts are pending. The cheapest place to cover that is the start of the same test, right after `App.loginAndReceive()`, because no receipts exist yet. I open the list, tap the add button, and click `action_next` on `BankDepositNewActivity`. Then I assert that `App.message()` equals the exact "Sin transacciones" title followed by the explanation that no income receipts without a bank deposit match the selected criteria.

Reusing the test saves a second login and data load. After the two payments I reassign the existing `list` variable by navigating from the drawer again, instead of declaring it, so the rest of the flow stays as it is. I probably need to confirm that `App.open` picks up the new activity each time and not the one from the empty pass. That matters because the first `BankDepositNewActivity` may still be on the stack. The exact message text, including its trailing newline, is what the new assertion pins down.